In the login test, the steps that go from the e-mail field to the code entry screen appear twice, once before pressing up and once after. Both copies are identical, so a change to the login flow has to be made in two places and they can drift apart. The test should state that navigation once and reuse it, with its behaviour unchanged.

Right now the test, after awaiting SignUpActivity, types "nieuw@example.com" into R.id.email_editText, clicks the login string, waits for login_code_sent_toolbar_label, clicks login_code_enter_description and waits for login_code_btn_label. It then presses up, checks that login_description_label appears, and repeats exactly those five steps before entering the code from host.backend.lastLoginCode. The duplication is the only problem: if a label or step changes, both copies need the same edit.

I'll pull the five steps into a small local function inside the test method and call it twice. A local function keeps it next to its only user and lets it capture host and s without adding a class-level helper that other tests might start depending on. The order of steps, the e-mail address and the up-navigation check between the two calls stay as they are, so the test still pins down that the code screen's arrow returns to the e-mail login and that a second pass through the same flow ends on the registration screen.